BackupManager takes its task, session and rule repositories and its battery DAO as loose generic types (`Holder`, `TransactionBlock`). That hides what each dependency really is and lets the wrong object be passed in. The constructor should ask for the actual repository and DAO types, so wiring mistakes fail at compile time and the class is easier to read.

Right now the constructor takes `taskRepository`, `sessionRepository` and `ruleRepository` all as `Holder`, and `batteryDao` as `TransactionBlock`. Three parameters sharing one type means the compiler cannot catch two of them being swapped at a call site. Any code in the class that needs repository-specific behaviour probably has to cast or go through a thin generic interface. I want each parameter declared as its real type: `PlanRepository`, `PointsRepository`, `SettingsRepository` and `BatteryDao`. The `Holder` and `TransactionBlock` imports then go away. The other parameters, `database`, `batteryStats`, `batteryCollector` and `configStore`, keep their current types.

I still need to check every place that builds a `BackupManager`, such as DI modules and tests, to make sure it passes the concrete instances. I also need to look for uses of these fields inside the class that leaned on `Holder` or `TransactionBlock` methods and move them to the real APIs. A test should build `BackupManager` with the real types and run a backup and restore round trip, to confirm each repository is still reached through the right field.